The copy action in the Bible reader's copy listener copies through `n6.c_2.a(text)`, an opaque call whose purpose is unclear. It should use a plainly named clipboard utility, so readers can see the text goes to the clipboard and the code can be maintained.

Right now `CopyTextClickListener` ignores clicks within 600 ms of the last recorded click time stored in the icon's tag. Otherwise it hands `text` to `n6.c_2.a`, shows the `bible_read_copy_success` toast whatever that call does, and the dialog closes. That call's name says nothing about what it does. The same cleanup is under way elsewhere: the tab adapter moves to `CommonNavigatorAdapter`, and the device-id lookup moves to bolts `Task`. So I'm replacing it with `ClipboardUtils.copyText(text)` from blankj utilcode, which is probably already a dependency since another file imports `ActivityUtils` and `AppUtils`.

The toast and the debounce stay as they are. Per the comment, text may be null. I still need to check that `copyText` accepts null, or guard the call, since a crash would skip the toast. A test should pin down three things: the clipboard holds the text after a click, a second click inside the window does nothing, and the success toast still appears.